The war attack tap handler still reaches game state through older accessors, getCombatState, getLocalPlayer and getWarSettings, while the rest of the war UI is moving to getActiveWar, getPlayer and getGuild. Callers should use one consistent set of accessors for the active war, the local player and the guild, so the attack path reads the same state as the stamina meter and team rows.

WarAttackListener.onTap looks up the local combatant from getCombatState().getWarRoster(), keyed by getLocalPlayer().getId(). It compares that combatant's max health against WarHelper.getSuppressionStamina built from getWarSettings(), and scans getLocalPlayer().getUnits() for non-default unit kinds the combatant lacks. Other war code, such as WarTeamRow, StaminaMeter and CoordinateComparator, is being switched to getActiveWar, getPlayer and getGuild, and so are the single-letter calls like t(), u() and at(). This listener should follow the same pattern so every war-related reader goes through the same entry points.

I am only replacing accessors. The null/JOINED_LATE guard, the >= stamina comparison, the DEFAULT unit filter and the missing-hero logic all stay as they are. One thing I need to check is whether getActiveWar() can return null here. StaminaMeter and PlusButtonListener null-check it, but this handler dereferences it directly, just as it did with getCombatState. I also need to confirm that getSuppressionStamina accepts the guild object, as WarTeamRow's calls suggest. A test should pin the stamina threshold and the late-joiner notice against the active war's roster.